Subscribers across the app pass no-op error and completion callbacks taken from several separate local helper holders, each with its own name for the same thing. This call site is one of them. The wanted outcome is that every site uses RxJava's own shared no-op functions. That gives one consistent source and fewer duplicate utilities.

In LiveActivity, after the activity finishes, a delayed just("") emission fires a TargetConsumer on the session manager after two seconds. The subscription passes RxFunctions.errorHandler and RxFunctions.emptyAction as the error and completion callbacks. Other files reach for equivalent helpers under different names: Rx.onError, Rx.emptyAction, Actions.EMPTY, ActionPool.EMPTY. RxJava's internal Functions class already provides ON_ERROR_MISSING and EMPTY_ACTION, so I point this call at those, the same as the sibling files.

One caveat: ON_ERROR_MISSING probably routes errors to the global RxJavaPlugins error handler rather than swallowing them. I still need to check what RxFunctions.errorHandler did. If it silently dropped errors, a failure here could now reach the global handler. The completion action stays a no-op. Once no caller is left, the RxFunctions import goes away, and the class itself may be removable. A quick check should confirm that the delayed notification still reaches the session manager.